The comment and rekoo creation screens pass toolbar state around through a wrapper type whose members have unclear names (state, scrollableState, f(), a()). Code that touches the collapsing toolbar is hard to read and hard to change. The screens should work with the collapsing-toolbar library's scaffold state directly, collapsing the toolbar and reading its progress in readable terms. The visible behaviour stays the same.

Right now CommentScaffoldContent takes a ToolbarState from the unnamed package and hands it, together with the keyboard controller, focus requester and scope, to KooCreateScreenOnClick for taps on empty space in the column. The helpers it feeds reach into that wrapper through members whose names say nothing: scrollableState for drag deltas, state.progress, and a static CollapsingToolbarState.a(...) that apparently collapses. Some related classes even take a differently named type, ei0, with a.f() and a.a(). That inconsistency is the real cost. Each reader has to guess what a() and f() do, and the types cannot be swapped for one another. I'd rather not add another adapter layer. Instead I want every signature to take me.onebone.toolbar.CollapsingToolbarScaffoldState and use its toolbarState: progress for the check, collapse() for the action, dispatchRawDelta for drags.

In this file that means switching the import and the parameter type, and calling KooCreateCommentKeyboardFocusAction instead of KooCreateScreenOnClick. That action now implements () -> Unit, so it fits noInteractionClickable's onClick directly. The comment about taps has to name it too. Every collaborator needs the same type change, or call sites won't compile. That covers the drag handler, the focus and text-change handlers, and RekooCommentInputRow. Any remaining callers that build the old wrapper still need a look. A test should pin down three things. A tap shows the keyboard and requests focus. The toolbar collapses only when progress is above 0. A collapsed toolbar is left alone.